Fragments across the app, this stream list among them, subscribe to their view model's LiveData with the fragment itself as lifecycle owner, but these subscriptions are set up in onViewCreated. When a fragment's view is torn down and rebuilt (back stack, tab switches), the old subscriptions stay alive. Callbacks then pile up, fire more than once, and reach into a binding that no longer matches the visible view. Each subscription should last only as long as the view it updates.

In this stream list fragment, onViewCreated registers observers for loadingCountLiveData, streamsLiveData, errorLiveData, loadTimeLiveData and streamEvent through the unqualified observe helper. That helper probably binds to the fragment as LifecycleOwner, so the observers live until the fragment is destroyed, not until its view is. If the fragment returns from the back stack, onViewCreated runs again and adds a second set. The stream list would be sorted and submitted twice, the snackbar error would show twice, and streamEvent could start playback more than once. The handlers also touch binding.loadingProgress, binding.tipsText and the adapter, which may belong to a discarded view. The fix is to scope every one of them to viewLifecycleOwner. Moving the calls to onCreate would also stop the pile-up, but these handlers need the binding, so they have to be registered here.

The helper looks like an extension on LifecycleOwner, so I call it on viewLifecycleOwner and leave the bodies alone. The same change is needed in the other fragments that use this pattern, both the helper calls and direct LiveData.observe(this). A test should destroy and recreate the view and then check that one emission runs each handler once, with streamEvent in particular starting playback only once.